The parsing code in strReader_5 splits each input line into whitespace-separated fields and keeps them in a local array named `tests`. The name suggests test cases or checks, not the tokens of one data line, which makes the shift-table and per-atom parsing harder to follow. Other classes in the project have the same kind of unclear local name. The fields should be named for what they are, so the code that maps columns to C', CA, CB, N, H and HA reads plainly. Parsing behaviour must stay exactly the same.

In strReader_5 there are three places that build a StringTokenizer over one entry of Raw_string, make an array sized by countTokens(), and fill it in a while loop. Two of them parse a shift table into Raw_data rows of nine cells. The first uses fixed column indices 2 through 7. The second uses offsets from HA_col_position. The third splits on single spaces and reads ID, residue, atom and shift through the Columns array. All three call the array `tests`, and that is the whole problem. Each entry is a field of the current line, not a test, so someone reading an index such as `tests[HA_col_position+3]` next to a C' comment has to stop and work out what the array holds.

I am renaming the array to `tokens` in all three blocks. The name matches the StringTokenizer that fills it, and it says these are raw fields from one line. I considered splitting each row into named fields up front, but that would change how a short line fails. Right now an index past the end throws inside a per-cell try/catch, which leaves that cell null while the other cells are still tried. Named fields would mean reworking that error handling. A plain rename keeps every index expression, every `> 1` threshold, and the empty-string versus null behaviour exactly as they are.

Each array is a local inside its own loop body, so renaming it cannot clash with anything across the blocks. Every use has to change together, or the file will not compile. That covers the declaration, the assignment in the loop, the id and amino-acid reads, each shift column, and the `Sequence = Sequence + ...` append. In the third block it also covers the glycine HA2/HA3 handling, which reads `tokens[Columns[2]]` and `tokens[Columns[3]]` and averages the HA value. I still need to check that no other local or field in these methods is already called `tokens`.

Other files have the same unclear naming, and I am fixing those at the same time. In Full_Scan_reCal, an exception variable `fff` becomes `e`. In CSI_Sec, the iteration loop counter `fff` becomes `pass`, which matches its comment about each pass re-applying offsets and adding the remaining deviation. Both are local renames that change no logic. The loop body in CSI_Sec probably does not use the counter at all, but I will confirm that before renaming.

A few edge cases stay exactly as they are, and I should not touch them while I'm in these blocks. A line with fewer than two tokens throws on the id or amino-acid read, and the outer catch silently skips the rest of that row. A non-numeric shift leaves its cell null, while a numeric value of 1 or less is stored as "". For glycine, HA3 is averaged with whatever HA2 already stored, and that path also sits inside a try. None of this depends on the variable name.

A test should parse a small fixed-column table, a table located by HA_col_position, and a per-atom file that includes a glycine with HA2 and HA3. It should compare every Raw_data cell and the Sequence string before and after the rename. That means checking null cells separately from empty strings, so that any mix-up in indices or error handling would show up as a difference.